The container-managed transaction interceptor picks its behaviour by switching on raw byte values (0 through 5) returned by `bdi.getTransactionType`. The only thing tying those numbers to NotSupported, Required, Supports and the rest is a trailing comment on each case. That is easy to misread and easy to let drift from the way the metadata layer assigns the codes. The branches should name the transaction attribute they handle, so the mapping is explicit and checked by the compiler, with no change to runtime behaviour.

Today `ContainerCMTInterceptor` reads a byte from `bdi.getTransactionType(mi.getMethod())` and switches on literals. 0 suspends the client transaction for NotSupported. 2 is Supports and resumes any client transaction. 1 is Required and begins a transaction if none exists. 3 is RequiresNew and suspends, then begins. 4 is Mandatory and throws if there is no client transaction. 5 is Never and throws if there is one. Any other code runs with no transaction. The meaning sits only in comments, and the order is not even the numeric order, so a reader has to trust the comments. If the metadata side ever renumbers, nothing will catch it.

I want each case to refer to a named constant for its attribute, taken from a `TransactionType` class in `pku.as.metadata`, next to `BeanDeploymentInfo`. Because the values are used as switch case labels, they have to be compile-time constants of a type compatible with the byte being switched on, probably `static final byte` fields. An enum would be tidier, but it would force `getTransactionType` and everything that stores these codes to change type, which is a larger change. Keeping the byte codes and naming them gives the readability without touching the metadata contract. The value behind each constant must be exactly the number its case used before: NOT_SUPPORTED 0, REQUIRED 1, SUPPORTS 2, REQUIRES_NEW 3, MANDATORY 4, NEVER 5. Otherwise behaviour silently shifts.

The code that fills in these codes, probably the descriptor or annotation parsing that feeds `BeanDeploymentInfo`, still needs a look. It should use the same constants so both sides agree. The comment about "any other code" still holds for unknown values. A test should pin the constant values to those numbers. It should also check that each attribute still drives the same suspend, begin and resume or exception path.